In the lucky post "more" dialog, starting a copy or delete request while another is still running overwrites the stored request subscription. The earlier request keeps running untracked and can no longer be cancelled. Only one request should be live at a time, and every request should stay cancellable.

Both copyLucky() and deletePost() assign a fresh subscription to the single requestDisposable field. They do this without checking whether a previous one is still active. If the user taps copy and then delete, or taps the same action twice, the first subscription is lost. Whatever cancels requestDisposable when the dialog closes probably only reaches the latest request, so the older one can still deliver its callback into a dismissed dialog.

The simplest fix that fits the existing single-field design is to dispose any live requestDisposable before reassigning it in both methods, guarded by a null and isDisposed() check. A CompositeDisposable would keep every request alive, which is not what we want: a new action should supersede the old one. Disabling buttons is another option, but it spreads state across the UI. A test should start one request, then a second, and assert that the first subscription is disposed while the second is not.